The search page no longer matches the fragment base class, the shared controller, the repository and the item model that the rest of the app now uses, so it does not build against them. It has to work with that common API again. Some behaviour is also wrong. Clearing the mode filter does not always refresh the results. Swiping a recent-history row away does not delete that word's history. The update flow does not close an edit dialog that is already open. The sharing action sends the wrong event. These matter because the page's new tests depend on them.

The page still talks to the old surface. It tags itself with getSourceId(), skips setup when isInitialized() is true, and offers getTitleText(). It posts events through a field called controller using the Events classes. It reads IntentKeys.kind against KIND_NAVIGATION, KIND_QUERY and KIND_SELECTABLE, and it uses selected, viewCount and lastAccess on items. On the repository it calls AdsController.create, loadHistory, loadItem and getItemIdAt. The base class, controller and model now use getPageType(), isRestored(), getTitle(), actionModeController, ItemSource, viewType with TYPE_SECTION, TYPE_DETAIL and TYPE_WORD, favorite, count and timestamp. The repository now offers getInstance, loadItems and getItem. WordEditDialog and TtsDialog already fetch the shared repository through getInstance(...).getItem(...), so the page should do the same rather than build its own.

Most of the work is a faithful rename that keeps the logic the same. Navigation rows still open a child category. Detail rows still put their title in the search box and trigger a search. Everything else still records the origin and calls openItem with this page's type. The "source 1" check in the recent-item update keeps working, because getPageType() still returns 1. The favourite flags that were set through selected now go on favorite, both in the add and remove handlers and in the clear-all loop. The batch add in action mode also sets favorite = 1 before it posts an ItemRef on the UI thread.

Some changes go beyond names. The old controller had two checks, isSearchOpen() and isPanelOpen(). The new one only exposes isPanelOpen(). That means onSearchButtonClicked, the keyboard-hide path and onBookmarkRequested all branch on panel state now. I keep each call site's true or false argument as it is. setActionMode and refresh become setActionModeActive and refreshActionModeState, called on both entry and exit. onItemActionRequested has to post ItemShareRef, since that is the sharing event. Removing a favourite posts ItemIdRef with the page type and the id.

deleteItem changes meaning. The adapter now passes the row's item id, and the repository's deleteById removes that word's visit history and returns how many visits went. The existing selection adjustment still runs only when allowDelete is set, action mode is active and a selection exists. It now keys off that returned value being greater than zero rather than off an id looked up by position. I need to check whether that test still identifies the right selected row.

clearFilter currently reruns the search only when updateFilterViews() reports that a mode entry remains. After the mode entry is removed, that report usually says no, so the list keeps showing filtered results. I'll call updateFilterViews() and then always rerun the search with the current box text, and fix the doc comment to match. In the update-confirmation flow, the lookup for the stale edit dialog uses "editDialog". It has to match the tag the edit dialog is actually shown under, which I'm taking as "edit_dialog". I should confirm every show call uses that tag, or the dismissal silently does nothing.

Tests should pin down several things. Typing narrows results and opening a word adds a visit to the recent list. Tapping a recent row puts its text in the box. Paging keeps loading while scrolling and stops at the end. Clearing the mode filter refreshes the list. Swiping a recent row deletes its history. Favourite toggles update the row flag. Opening the update flow while an edit dialog is up leaves only one dialog.